The logging helpers in e_2 have single-letter names (E, l, m), so at a call site nobody can tell which log level is being used. Give them names that show the level: warning, error, and error with a throwable. Every caller across the renderers and utilities needs to keep compiling and logging exactly as it does now.

In e_2, E wraps VLog.w, l wraps VLog.e, and m wraps VLog.e with a Throwable. All three put "LV_BOX_70101_" in front of the tag. A helper named logDebug already sits next to them, so the letters are the odd ones out. Because of that, a call like e_2.l(TAG, "MSG_INTERACTION_LAUNCHER_SLIDE: ...") in NorteVioRender hides the fact that it logs at error level. I am renaming them to logWarn, logError and logErrorWithThrowable, which follows the logDebug pattern. I considered keeping the old names as deprecated aliases, but a clean rename keeps one way to call each helper.

The bodies stay the same: same VLog calls, same prefix, same arguments. The only change is the name. Every caller has to be updated in the same pass. That includes the internal call in notifyKeyguardShowDeep, NorteVioRender, CustomOneshotRender, and WallpaperUtils, which uses the fully qualified com.bumptech.glide.e_2. Other files probably call these helpers too, so I will search the project for any remaining references. There is no behaviour to test beyond the build compiling. If anything, a check could pin that each helper still logs at its level with the prefix.